The content list test for tapping a template stops once it checks that the editor is launched with the "portrait_2" template. It never confirms that the editor actually lays out the template's picture layer. A regression where the editor opens empty would still pass. The test should cover the editor showing that layer.

Right now the test catches the intent started from the screen on top and checks that it targets CutoutEditorActivity. It reads the parcelable "key_cutout_template" and asserts its directory is "portrait_2". Then it checks that no second activity was started. Nothing exercises the editor itself, so the hand-off from list to editor is only half verified. I'll build CutoutEditorActivity with Robolectric from that same intent and run setup. The template's files are probably fetched and unpacked off the main thread, so I'll wait with the existing waitFor helper. The condition is that cutoutEditView.getParamsList() holds exactly one entry. Waiting like this avoids a fixed sleep that would make the test flaky.

To pin down that the entry is a real picture layer, I'll cast it to ColorParams and assert that its getPath() points to an existing file on disk. A non-null path alone isn't enough. That needs an import of params.ColorParams. If the params type or count differs for portrait_2, the cast or the size check will say so, and I'll need to look at how the editor builds layers. The final check that only the top screen starts the editor stays as it is.